MyFlowerBouquetsActivity and PreviewActivity each carry a public static classInitMarker that stores nothing meaningful. Some click listeners read it only to force class loading. This dead coupling and other leftover noise make the screens harder to read. Remove it while keeping behaviour unchanged.

Right now MyFlowerBouquetsActivity declares a public static int classInitMarker. Its comment says it is read by DismissClickListener mode 2 and SelectionClickListener2 mode 0. Both read it into an unused local named marker, and only to make sure the activity class is initialized. PreviewActivity has the same field, and DismissClickListener modes 3 and 4 read it. Nothing ever writes the field, and no branch depends on its value. These activities are already loaded whenever their dialogs or toolbar are on screen, so the read does nothing. I delete the fields and the reads together, since either half left alone would be meaningless or would fail to compile.

While I'm in here, handleOnBackPressed in both activities shadows this.activity with a local that has the same name. I drop that local, and the behaviour stays identical. Outside this file, the same pass tidies the listeners: parameter names, casts, and imports that are no longer used. Any test only needs to pin down behaviour. Dismiss still closes the dialog in every mode, and back navigation still shows the interstitial when one is loaded.